If a user pulls to refresh the useful-contacts list and then presses back before the failed refresh returns, the late failure callback still runs against a fragment that is no longer attached. It touches the swipe view and shows a toast or handles the failure with no activity. The manager's votes list has the same problem on its success and failure paths. The screen should simply be left quietly, and the app should keep working normally. In the contacts case, the revoked session should still end up at the login screen.

In MyUsefulContactView, loadInbox issues a request whose two completedWithFailed callbacks immediately stop the SwipeRefreshLayout spinner and then, depending on the overload, show a Toast through getActivity() or parse the message and react to the http code. MyVotes.loadVoteList does the same in completedWithFailed, and its completedSuccess also fills the list from the "data" array. None of these callbacks check whether the fragment is still attached. When the user backs out of the screen first, getActivity() is null by the time the response lands, and the toast or other work runs with no host.

The smallest fix is an early return on getActivity() == null at the top of each callback. Cancelling the request when the view is destroyed would be cleaner in principle, but JRequest would probably need a cancel hook, and the null-activity guard is a common pattern. The guard also has to cover the success path in MyVotes, because that path builds views too. One thing I need to keep: with a revoked token the contacts screen should still end at LoginCommunity. My guess is that the logout is driven elsewhere once the user returns to the host, but I'll confirm that with a test and not assume it.

For tests, ContactTest opens the old home, goes to contacts, saves a revoked access token, calls loadInbox as a pull to refresh would, presses back on MyUsefulContact, and asserts that following the app lands on LoginCommunity. CommitteeTest does the same for votes and asserts that MyPMHome is shown after back.